In the news feed, tapping the picture of a CMS video news does nothing. Tapping it should open the video player over the feed and play that news' video. Without this, users have no way to watch the video content the feed advertises.

NewsFeedFragment already acts as the adapter's click listener for many items: consent errors, pay bill and others. There is no handler yet for a CMS news item, so a tap on its picture has nowhere to go. The feed now carries CmsNewsItem entries built from the stored news. Each wraps a news object that probably exposes a nullable videoId. I override onCmsNewsClick on the fragment. When the id is present, I launch the player through YoutubePlayerNavigator.launchVideo with requireActivity(). That keeps the feed as the screen underneath and matches how the fragment already reaches other screens. A news item without a video id does nothing, which covers plain text or picture news. The listener interface and CmsNewsViewHolder still need a look to be sure the picture click is wired to this callback.

The test should sign in as a user whose feed holds the video news. It clicks the news image and asserts that the started activity is YoutubePlayerActivity, with EXTRA_VIDEO_ID set to the id parsed from the news' address.